Pressing Open with a COM port name that doesn't exist only prints an exception to the console and then carries on trying to open the port anyway. Pressing Write before any port is open also goes ahead. Both should give the user a clear message instead.

When the open handler looks up the selected name and gets NoSuchPortException, it just prints the exception and falls through to the open attempt. That attempt probably fails in some confusing way, since no usable port identifier was found. The write handler's only visible guard is the "Please wait for confirmation" dialog before it tries to send. The output stream exists only while a port is open, so writing with nothing open probably fails too. The `flag` field appears to track whether a port is open.

The open case has a catch. A port that is already open here is apparently no longer listed, so looking it up throws NoSuchPortException too. That case must keep falling through so the user still sees "Port in use". So I return with "Port not found: " plus the name only when `!flag` or the name differs from `serialport.getName()`. The `!flag` check comes first so that `serialport` is never dereferenced when nothing is open. An empty combo gives a null name, which shows "Port not found: null".

For Write, I check `flag` first and show "Please open the COM port first".

Tests should cover:
- Open, then open again, still gives "Port in use".
- An emptied combo gives the not-found text.
- Write before opening gives the prompt.